The parsed server reply in the profile-image callback of VolkyPost is held in a variable called `phud`, a name that is unclear and tells a reader nothing. It should carry a name that says it is the parsed response, so the success handling reads plainly. Behaviour must not change.

In `onSuccess`, the code logs the raw string and parses it into a JSONObject named `phud`. It reads `success` from it and, only when that equals 1, takes the `data` object and its `img` string to build the `profileimg` event. The name `phud` means nothing at that point, and the same parsed object is read twice, so whoever touches this callback has to work out what it is. I am renaming it to `response`, which describes exactly what it holds. This matches the other naming clean-ups in this pass, such as `launchIntent` and `notificationBuilder`.

It is a pure local rename, so the JSON keys, the `success == 1` gate, the comment saying other values are dropped silently, and the later use of `pdata` and `puri` all stay as they are. I am leaving `pdata` alone to keep the change small. I should check that `response` does not shadow another field or parameter within that anonymous handler's scope. A test only needs to confirm that a reply with success 1 still sends the profileimg event and that any other value still does nothing.